The note renderer refers to the graphics library's types and methods by short, opaque names such as `b`, `f`, `e().a(...)`, `b_3` and `c_3`. Nobody can tell from the code which is a font, a colour, a glyph layout or a sprite batch, or what a call actually does. That makes the class hard to review and hard to change safely. I want it to use the library's real, descriptive class and method names, matching the other renderers and the shared `Renderable` interface. Behaviour must stay exactly the same: same measurements, scaling, colouring and disposal.

Today `NoteRenderer` holds two fonts of type `com.badlogic.gdx.graphics.g2d.b`, a colour of type `com.badlogic.gdx.graphics.b` that starts as `b.D`, and a layout of type `g2d.f`. Its calls read like `secondaryFont.e().a(secondaryScale)`, `glyphLayout.a(primaryFont, text)`, `glyphLayout.b_3` and `primaryFont.c()`. I can work out the meaning from context. `e().a(x)` sets the font scale, `b_3` and `c_3` are the measured width and height, `c()` disposes, and the two `a(...)` overloads on the font are colour-setting and drawing. None of that is stated, though. The unclear names are the whole problem here, and the logic itself is fine.

So I am renaming to the library's descriptive API and leaving the logic alone. The mapping is `Color`, `GlyphLayout`, `BitmapFont` and `SpriteBatch` for the types, and `getData().setScale`, `setText`, `width`/`height`, `setColor`, `draw` and `dispose` for the members. The initial colour `b.D` becomes `Color.PINK`. That constant matters more than it looks. `drawNote` compares `color != colour` by reference, and the initial value acts as a "not yet coloured" marker, so the first real colour passed in makes both fonts get `setColor`. `RefFreqRenderer` uses the same `Color.PINK` marker and now says so in its comment, so the two renderers stay consistent. The reference comparison stays as it is. An equal but distinct `Color` still re-colours both fonts, as the existing comment says.

I could add a wrapper or helper around font scaling, because `updateScale` and `setNotation` both reset both fonts to 1.0 and then rescale. I'm not doing that here. A rename with no behaviour change is easier to verify, and reviewers can check each call against the library's documented meaning without also judging a refactor. The same applies to the local `GlyphLayout` in `setNotation` that shadows the field. It is odd, but I'm keeping it so behaviour stays identical.

The ordering details must survive the rename. `setNotation` resets both scales to 1.0 before measuring, so `textWidth`, `textHeight`, `secondaryWidth` and `secondaryHeight` are unscaled maxima across every entry in the notation table. `updateScale` then derives `scale` from the average side length and gives the secondary font 0.4 of it. In `drawNote` the secondary text starts at `x + textWidth * scale`, and the accidental is offset by `secondaryHeight * secondaryScale`. `dispose` must still null each font after disposing it, so a second call does nothing. Some names stay as they are in this pass, such as the `fontFile` parameter type `com.badlogic.gdx.c.a`. I'm only touching the graphics and g2d types this class uses.

The signature of `drawNote` changes its parameter types. It is the same library classes under new names, but every caller has to use the same names. The `Renderable` interface, `GaugeRenderer`, `FlashRenderer`, `FlashTick` and `RefFreqRenderer` move to the same names together, and whatever calls `drawNote` probably passes the batch it gets from `drawSprites`. I still need to check the remaining call sites and any other class that builds these fonts or batches.

For tests, I want to pin down that behaviour is unchanged. After `setNotation`, the stored widths and heights should equal the maxima measured at scale 1. After `updateScale` with a known size, `scale` and `secondaryScale` should keep their 1 : 0.4 ratio. The first `drawNote` call should apply the colour to both fonts, and a repeat call with the same `Color` instance should not. `dispose` should leave both fonts null and be safe to call twice.